The comment long-press menu's action handler has fallen out of step with the code around it. The menu action constants, the prompt held in the combined prompt state, the analytics event fields, the edit-comment navigation action, the sender's id on a comment, the seed-comment model and the way a new prompt is started from a comment have all been renamed or reshaped. The handler still uses the old forms. Copy, edit, info and "new task from comment" should behave exactly as they do today, tracking the same analytics events, against the current APIs.

The handler switches on the menu action and runs one of four branches. Copy reports a "copyComment_click" event when a prompt is loaded and copies the text either way. Edit checks `isWithinEditWindow` and shows the expired message when it fails. Otherwise it sends `PelteRenAction.LaunchEditComment` with the comment id and trimmed text. Details reports "commentInfo_click". SeedPromptConfiguration reports "seedPrompt_commentMenu_click" and starts a new prompt. The sender is the only participant and the assignee, and the trimmed text is the seed comment. The copy, details and seed branches read `combinedPromptState.value?.prompt2` and build `AnalyticsEvent` with `queryParams`, and the file imports `toQueryParams` from a `prompts` package.

All of those names have moved. `toQueryParams` now lives under `app.prompts.model`. The enum constants are upper-case: `COPY`, `EDIT`, `INFO` and `NEW_TASK`. The last two are renamed outright, not just re-cased, so I map Details to `INFO` and SeedPromptConfiguration to `NEW_TASK` by meaning. The prompt accessor is `prompt`. The analytics argument is `parameters`. The edit action takes `initialText`. The sender exposes `identifier` instead of `id`. `ObroTiaSeedComment` takes `id` where it took `commentId`. Starting creation goes through `startCreationFromTopActivity` on `obroTiaState`, not `send(state = ...)`. That last one is more than a rename, so its behaviour when no activity is on top still needs a look. I pass the same `ObroTiaConfiguration` and keep `addedVia = ViewSection.COMMENT`.

I could add deprecated aliases for the old names instead of updating this call site. That would leave two spellings in the codebase, though, and the sibling code is moving to the new names anyway. `CommentFailedActionClicked` moves to `DELETE`/`RETRY` and reads `prompt?.id`. So I update the call sites directly. I keep the local lambda parameter named `prompt2` so each branch body barely changes. The analytics event names stay as they are, since dashboards probably key on them.

A few behaviours must survive. Copy still copies and shows its snackbar when the prompt is null; only the analytics call is skipped. Edit outside the window never reaches the edit screen. The seed still uses the trimmed text, not the raw text. Elsewhere, the long-click callback in `ChatReceivedCommentBinder` and `CommentsBindingController` now takes a non-null comment id. Whatever builds the menu from that callback should be checked so it no longer handles a missing id. The failed-comment sheet depends on item ids matching `CommentFailureAction` constant names through `valueOf`. Its sheet items therefore need the upper-case names too, or that lookup throws.

Tests should pin down four things. Each of the four actions should fire its own analytics event name, with parameters from the loaded prompt and none when the prompt is absent. Copy should still put the comment text on the clipboard without a prompt. Edit should show the expired message outside the window and otherwise launch the edit with the trimmed text as `initialText`. New task should build a configuration whose sole participant and assignee is the sender's `identifier`, whose seed carries the comment id and trimmed text, and which reaches `startCreationFromTopActivity`.